When I drop one app on another to make a folder, the folder has no id of its own until it is first saved. Until then its apps carry folder id -1, which is the same folder id the home screen's own items use. Anything that reads or writes layout before that first save, such as the background layout save, cannot tell the folder's apps from home screen apps, so they can end up in the wrong place. A new folder's apps should belong to that folder from the moment it exists. Folders should also keep their apps and the apps' order after a reload.

Today FolderInfo starts with id = -1, and addItem copies that id into each AppInfo's folderId. Only saveFolder gives a folder a real id. On first save it inserts a row, takes the row's _id from ContentUris.parseId, and then updates the same row to store that value as folder_id. Until that point the folder's apps have folderId -1, the home screen's value. The bug is in that window. The saveFolder comment even says it is what gives a new folder its id. Also, two unsaved folders would share -1 with each other.

My fix is to give every FolderInfo an id when it is built. A synchronized static newId returns max(lastId + 1, System.currentTimeMillis()). That value is unique within the process even for two folders made in the same millisecond. It also stays unique across restarts as long as the clock does not run backwards. Using the database _id up front would mean an insert before the folder even has items, so I do not take that route. Stored folders probably have small _id-based folder_ids, so they should not clash with millisecond values. A folder loaded from storage still gets a fresh value at construction, so the loader has to overwrite id with the stored folder_id. I still need to check that it does. Once id is never -1, saveFolder becomes a plain upsert. It writes folder_id, updates by folder_id=?, and inserts if no row matched. The ContentUris import goes away.

On load, AppManager should sort each folder's items by page * PAGE_SIZE + position so their order comes back as it was saved. Tests should check three things. A newly made folder's apps never carry -1. Two folders made back to back get different ids. After a save and reload, each folder keeps its own apps in their saved order.